Event objects for the app-wide EventBus are built through several separate factory helpers that live in different packages and use different method names for the same kind of event. Callers, including the room effect settings screen, should build every bus event through one shared entry point, so that event construction is consistent and easier to find.

Right now the room effect settings screen imports `event.EventFactory` and, after saving the switch state under `switchType` with `GeneralPreference.setBooleanPref`, posts `EventFactory.roomEffectSwitchEvent(switchStatus, switchType)` on the bus. Other screens pull an `EventFactory` from `events` or `app.event` instead, and names drift for what looks like the same shape, such as `create(128L)` in one dialog and `ofType(128L)` in another. The cause is that there are scattered factories rather than one.

I am moving every caller to `com.prilelor.livevoice.utils.events.EventMessage`. Here that means swapping the import and calling `EventMessage.roomEffectSwitchEvent` with the same two arguments in the same order. I am not adding a local wrapper, because that would add one more factory. The preference write and its ordering before the send stay as they are. I still need to check that `EventMessage` builds the same event type and payload that the old factory did, so subscribers keep matching. A test should confirm that toggling the switch posts an event carrying both `switchStatus` and `switchType`.